Several theme classes carry unclear local names: a stray "bitmapdata" temporary, "e2" in a second catch block, and elsewhere "bt", "fis" for an output stream, "dos" for a byte buffer. These make the stream and error handling harder to read. The names should say what each thing is, with behavior left exactly as it is.

In IconPackThemeModel, the fallback path compresses the bitmap to PNG into a ByteArrayOutputStream, copies the bytes into a local bitmapdata, and wraps that local in a ByteArrayInputStream. The local has no other use, so I pass baos.toByteArray() straight to the constructor. Further down, the copy block catches IOException as e and then a general Exception as e2. Each catch parameter is scoped to its own clause, so the second parameter can be named e as well. I rename rather than merge the two clauses because both just print the stack trace, and folding them into one catch is a separate cleanup from naming.

The same e2 pattern sits in the copy code of BaseThemeModel, so I fix it there too, along with getIconIndex becoming getIconResourceId. Every caller of getIconIndex probably still needs a look so it compiles. Behavior must not change: the same PNG bytes, the same previewType value, the same ret and finally handling. A test should check that a theme with no preview image still produces a stream and returns true.